Two spots in BxhPosterView carry needless noise. One is redundant String casts on map entry keys in the bitmap cache cleanup loop. The other is a throwaway local copy of lastTapIndex in the double-tap detection. Tidy both so the code reads plainly, without changing behavior.

In the cache cleanup, the loop walks bitmapCache.entrySet() typed as Map.Entry<String, Bitmap>. So ent.getKey() already returns a String, and the (String) casts passed to listKeys.contains and listNoUseKeys.add do nothing. I can simply drop them.

In the tap handling, the code copies this.lastTapIndex into a local i5 and then branches on it. First it checks for -1 to start a double-tap window. Then it checks for equality with i to mark -2. Otherwise it resets to -1. Each branch assigns lastTapIndex only after its own condition is evaluated, and the else-if is checked only when the first test fails, before anything is written. So reading the field directly in both conditions gives the same result as the cached copy. The name i5 is unclear and hides the intent.

I'm not renaming i or restructuring the logic, to keep the change purely cosmetic. A test, if any, would pin three things: a first tap sets lastTapIndex to the element index, a second tap on the same element yields -2, and a tap on a different element resets it to -1.